The news tab screen wires up its child fragments through single-letter calls on the fragment manager and transaction (`a()`, `b(...)`, `c()`). Nobody can read what they do. These calls should use the named FragmentTransaction API so the tab setup is clear and maintainable, and the tabs should still behave the same.

In setupTabs, the code gets a transaction from getChildFragmentManager().a(). For each entry in AppConstants.regulatoryTabs it builds a FragmentNewsMain with a bundle that includes img_id from tabBackgrounds, sets this as the listener, and puts the fragment into tabIds[i] via transaction.b(...). It then finishes with transaction.c(). From how the calls are used, I read them as beginTransaction, replace and commit. Replace fits because each call places one fragment into one container id.

I am making the same swap that FragmentHeadLines gets, so both screens speak the same API. Only the names change. The loop, the arguments, the listener, and the first tab alone calling setWideLineHidden all stay as they are. I keep commit rather than commitNow, so the timing stays the same. Other files that still use these short names probably need the same treatment. A test should check that each tab container holds its FragmentNewsMain with the right img_id, and that only the first tab hides its wide line.